The adjudicator marks each order's outcome with bare hexadecimal bit values such as 0x10, 0x20, 0x40 and mixed masks like 0x22, 0x26 and 0x11. Comments also refer to order types by number. It is hard to tell what a given check means, and a wrong bit is easy to miss. Other adjudication code and the order and turn classes have the same problem. I want every outcome bit and order type referred to by a readable name, with adjudication results, NMR handling and saved results staying exactly as they are.

Today the main adjudicator sets and tests `order.AdjudicatorFlags` with literal numbers. 0x01 marks a bounced move and 0x02 a cut support. 0x04 marks a dislodged unit and 0x08 one destroyed for lack of a retreat. 0x10 means a convoy route failed, 0x20 a void support or convoy, and 0x40 an order generated under NMR. Some tests OR several bits together: 0x22 for void-or-cut, 0x26 for void, dislodged or cut, and 0x11 for "neither bounced nor failed convoy". The retreat phase passes `AdjudicatorFlags | 1 | 8` to `setResult`. The same bits are also read back through `getResult()` in the code that builds the real and exempt order sets.

The problem is readability, not behaviour. A reader has to know the bit table to see that `& 0x26` in the support-cutting code means "already void, dislodged or cut". The comments restate the meanings by hand, for example "a bounce (0x01) nor a failed convoy (0x10)" and "disbanded (type 9)". These can drift from the code. The decision-based adjudicator makes this worse by writing the NMR tag once as decimal 64, and it needs a comment to say that this equals 0x40.

My plan is to name each bit on `Order`: RESULT_BOUNCE, RESULT_CUT, RESULT_DISLODGED, RESULT_DESTROYED, RESULT_NOCONVOY, RESULT_VOID and RESULT_NOORDER. I still need to check whether any of these already exist. They must equal 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 exactly. I'll write the composite masks as explicit ORs of the named bits, so that 0x22 becomes VOID | CUT and 0x11 becomes NOCONVOY | BOUNCE, instead of adding combined constants. That keeps each condition self-describing. I'm not switching to an enum or EnumSet, even though the bit tests suggest a set of outcomes. The field is a plain int, results are stored through `setResult`, and `Turn` and related classes are Serializable. Changing the representation would risk how stored results are read back, for no gain here.

The edge cases are all about keeping values identical. Assignments of 0x40 must stay plain `=`, which resets the flags, while the others stay `|=`. Every NMR path has to use the same name: missing movement orders, dislodged units disbanded without an order, waived builds and forced removals. The check in the real-orders builder under `OPTION_NOORDER_MASK` must use that same name too. Every mask has to expand to the same bit pattern. 0x26 is VOID | DISLODGED | CUT, not VOID | CUT, and I need to check each one by hand.

The same cleanup applies elsewhere. The decision adjudicator's convoy and support checks use 0x10 and 0x20, and its NMR hold uses 64. Its home-center test compares against 4, which should become a named home-center type on `MapData`. The comments in the order comparator and `Turn` that say "type 12" and "type 7" should use the order type names. In this file I'll rewrite the comments to name the constants rather than repeat the hex values.

For tests, I want the constants pinned to their numeric values, so that a later edit can't silently reassign a bit and change stored results. I also want adjudication regression cases whose results must not change. These should cover a bounced move, cut and dislodged supports, a disrupted or impossible convoy, a void support-to-move, a unit destroyed with no retreat, and NMR-generated holds, disbands, waives and removals. The NMR cases should check both the normal and ignore settings of the no-order option.